The BitIam feature's app-code success screen cannot get its view model from Hilt. BitIamAppCodeSuccessViewModel is internal and has no Hilt view-model registration, so screens cannot obtain it through the standard Hilt view-model lookup. It should be injectable the same way as the feature's other view models.

Right now BitIamAppCodeSuccessViewModel is an internal class with an @Inject constructor. That constructor takes IsBiometrySupportedUseCase and IsBiometrySelectionDoneUseCase. Because the class lacks @HiltViewModel, Hilt never adds it to its view-model factory, so a hiltViewModel() call for it probably fails at runtime. The internal modifier probably also gets in the way of Hilt's generated code or of callers in other modules. So I'll annotate it with @HiltViewModel, import dagger.hilt.android.lifecycle.HiltViewModel, and make the class public. This matches how the sibling view models in this feature are being handled, including BitIam2FaAdditionalAppBindingScreenViewModel, DemoModeBottomSheetViewModel and BitIamSetAppCodeViewModel.

An alternative would be a hand-written ViewModelProvider.Factory. That would be inconsistent with the rest of the feature, so I'm not taking it. The constructor dependencies need to stay bindable in the Hilt graph. The related implementations losing internal, such as IamConfigImpl and DemoModeRepositoryImpl, suggests that visibility matters here. The screen's call site still needs a look to make sure it uses hiltViewModel(). A test should check that the screen resolves this view model through Hilt with both use cases injected.